When a comic is opened in reversed (right-to-left) mode, the reader shows the wrong page, one position away from the saved page. The reader should open at the saved page, and jumping to a page should land on that page, so reading resumes where the user stopped.

In reversed mode the pager positions run backwards, so a page index has to be mirrored. Today both the code that restores the initial index and the code that jumps to a page compute the mirrored position as count minus index. That is off by one: with 10 pages, indices 0 to 9 should mirror to positions 9 to 0, so index 3 belongs at position 6, not 7. As written, index 0 maps to position 10, which is past the last item, and every other page lands one step toward the start of the book. The comments repeat the same wrong arithmetic.

The fix is to subtract one more in both places, `getPageCount() - index - 1` and `pagerAdapter.getCount() - page - 1`, and to correct the comments to match. The two call sites take the count from different sources, so I am leaving each one as it is. The reverse conversion, from position back to index, probably needs a check for the same mistake. A test should open a reversed reader at a saved index in a small folder and check that `getPageInfo()` reports that index and the matching file name. The file names should not be in sorted order when created, so the test does not depend on creation order.